Turning the new-message notifications switch on or off in the notification settings only changes a local preference. The server is never told, so it keeps pushing, or not pushing, new-message notifications to this device regardless of the user's choice. Toggling the switch should update the server's setting for this device, so the choice actually takes effect.

Right now the fragment binds summaries for its list preferences and the ringtone, and nothing else. The "notifications_new_message" switch persists its boolean through the preference framework, but no request goes out, so the server-side flag for this device never changes. I'll look the preference up after the summaries are bound, skip it if it is missing, and attach a change listener. The listener reads userId and authToken from the session held by v.f() and passes them, with the new boolean, to RequestManager.requestNotificationsEnabled, using the application context so the call doesn't hold the fragment's context. It returns true so the switch still saves locally.

Pushing the request from the listener rather than from a global SharedPreferences listener keeps it tied to an actual user toggle. It also avoids firing when something else writes the key. An edge case is a missing session, where the map values could be null; I still need to look at how requestNotificationsEnabled handles that. A test should flip the switch both ways and check that the server receives the matching enabled value for the logged-in user and token.